A song that has already been downloaded still streams from the server when I tap it in the audio list, instead of playing the saved file. With no network, a downloaded song will not play at all, which defeats the point of downloading it. When a downloaded song is started, the player should use the stored local file for it. Only songs with no download record for the current directory should fall back to the https URL.

Right now startPlayback checks databaseHelper.hasDownloads() and then calls exists and getPath with PlayerState.fileNames[PlayerState.position] and PlayerState.currentDir. Download records are not saved under that value, though. As the list's bind code notes, they are saved under the song's title (or its name when there is no title), with apostrophes removed. The lookup key probably never matches the saved key, so exists returns false and playback falls through to the https URL even for a song that is on disk.

The fix is to look up with the same key form the record is saved under. PlayerState.fileUrls appears to carry the title at each position, so I will use fileUrls[position] with "'" stripped, in the exists call, the getPath call and the log lines. It has to be the same stripped string in every call, or exists and getPath could disagree. Stripping apostrophes from fileNames would not be enough, because the record is keyed on the title, not the file name. This makes fileUrls a precondition alongside fileNames and position, and the doc comment should say so. I still need to check that every caller fills fileUrls in parallel with fileNames, and what it holds for a song with no title.

A test should download a song, remove the active network, tap that row in the list, and set up the PlayerActivity that the tap starts. It should then assert that MusicService.player's current media item URI equals Uri.fromFile of the downloaded file, not an https URL.